The `ScreenProvider` callback dispatcher in `app.contest` no longer compiles. It still uses names the app has dropped or renamed: the view-model scope and launch helpers, the lucky-number error callback, the live membership binding, the voting fragment, and the lucky-number paging fields. It also still has branches for screens and adapters that nothing in the app constructs, and whose classes cannot be resolved. I want the class to build again with each remaining callback doing what it does today. The saved NSFW-approval code must be stored per account, under the same key the live-info screen reads.

`ScreenProvider` is a `Function0` that switches on a class id and runs a small action against a target it casts to the expected type. Several branches no longer line up with the code around them. Case 10 reads `canLoadMore`, writes `offset` and reads `items` directly on `LuckyNumberViewModel`. It then launches through `ViewModelScopes` with an `ErrorCallback`. Case 26 casts to `LiveMembershipBinding`, case 21 to `VotingFragment`, and case 24 logs through `AppLogger.logFailure`. Cases 3, 13, 14 and 15 need `EventDetailFragment`, `InfoSustainedDialogFragment`, `LifecycleViewHolder`, `PagingAdapter`, `ItemListAdapter` and `ItemDiffCallback`. They also construct `androidx.lifecycle.L_2` and `androidx.recyclerview.widget.i_2`, whose names are unclear to me and which do not resolve.

For the live branches, I move to the current API instead of adding shims back. The paging check becomes `getHasMoreBets()`, the offset becomes `setPage(...)`, and the list comes from `getBetList()`. The launch goes through `BaseViewModel.launchInBackground` with a scope from `BaseViewModel.createViewModelScope` and an `ErrorHandler`. The same scope helper already replaces an older factory elsewhere, in `SpaceBindingCoroutine`.

`RefreshGameDataBlock` now takes only the view model and exposes `invoke(Continuation)`. I therefore wrap it in a `Function2` lambda that ignores the scope and forwards the continuation. That is the same pattern `SpaceBindingCoroutine` uses for `fetchLeaveMcnCoroutine`. The int arguments 31 and 3 stay as they are, because they are flag masks for the default parameters. The binding cast becomes `LiveSettingsBinding`, and `membershipView` stays hidden (8) when subscribed and visible (0) otherwise. Case 21 casts to `VotingSheetFragment`, which is already imported. Case 24 logs through `AppLogger.error`.

For cases 3 and 13–15, I could delete them outright or try to restore their dependencies. I'd rather keep their bodies intact in a separate class that sits outside the build, since no code of the app builds a `ScreenProvider` with those ids. That way they compile nowhere, but they aren't lost if someone later wires those screens up. Their imports leave `ScreenProvider` along with them. I still need to check what `invoke` does now for an id that no longer has a case, and that no caller passes 3, 13, 14 or 15.

Case 24 also changes meaning a little. The approval key is currently built from `store.keyPrefix()` plus `KEY_APPROVE_NSFW_LIVE`. It should be built from `store.getUserUid()`, so the code is scoped per account, and `LiveInfoManageFragment` should read the same key. I should confirm that fragment really builds the key that way. Any value stored under the old prefix will probably stop being seen, so a user may have to approve once more.

Case 10 still casts `getBetList().getValue()` to `List` and calls `size()`. If the live data has not emitted yet, that fails, so the first paging call should come only after the list is set. Tests should pin down the following. Case 10 does nothing when `getHasMoreBets()` is false, and otherwise sets the page to the current list size (20 items gives page 20) and starts one refresh. Case 24 writes the event code under the uid-scoped key. Case 26 toggles `membershipView` on `isSubscribed()`. Case 21 returns the voting sheet's parent fragment.